The Last.fm tasks (unlove, love, scrobble, now playing) are built against a local `app.lastfm` client copy. They should move to the standard `de.umass.lastfm` Java client, so the app tracks the maintained library rather than a private copy. Unloving a track must keep working as before.

UnloveTask creates a session if it is missing. When the session exists and the "submit_likes" preference is enabled, it calls Track.unlove with the artist and title from params[0] and params[1]. It stores the return value as an app.lastfm ScrobbleResult and checks isSuccessful(). In the de.umass library, love and unlove return the general Result type, not ScrobbleResult. ScrobbleResult there lives in the scrobble subpackage and belongs to scrobble and now-playing calls. So I change the imports to de.umass.lastfm.Result and de.umass.lastfm.Track and type the local variable as Result. The success check stays the same, since Result also provides isSuccessful().

LoveTask needs the same edit. The scrobble task keeps ScrobbleResult and ScrobbleData, and the now-playing task keeps ScrobbleResult, imported from de.umass.lastfm.scrobble. I still need to check that service.session is a de.umass Session and that the old package's remaining users are updated. A test should confirm that unlove reports success on a successful Result and does nothing when submit_likes is off or there is no session.